The contacts tab tests wait for background loaders through a helper that may not give those loaders any real time to run, so the waits can be flaky or slower than needed before they time out. The helper should pause for real while it polls and give up within a reasonable bound.

The `waitFor` helper in `ContactsTabTest` loops up to 1000 times. Each pass idles the main looper and calls `SystemClock.sleep(10)`, then idles once more and asserts "timed out" if the condition still fails. Under Robolectric, `SystemClock` is probably shadowed, so that call may just move the simulated clock forward and never really pause. The loader threads then get little real time, and the loop can spin through its passes before the data lands. I'll use `Thread.sleep(10)` so each pass is a true wall-clock pause, and drop the now-unused `SystemClock` import. Because every pass really waits, I'll cut the bound to 500 passes so a stuck condition still fails in a sensible time.

`Thread.sleep` throws a checked `InterruptedException`. I'll rethrow it as an `AssertionError` so an interrupt fails the test instead of being swallowed. I'll keep the final idle and the assertion as they are. Other helpers in `RecentsTabTest` and `TestPhone` still use `SystemClock.sleep` and need a look later. No new test is needed: the existing contacts tests that call `waitFor` should pass reliably with it.